The fuel-station oil-selection screen calls its helpers through names that say nothing about their job, which makes the screen hard to read and to change. The main-thread poster, the toast helper and the two Flexbox layout calls all have unclear names. The screen also takes its single-click annotation from a different package than the rest of the app now uses. The screen should call these helpers by their descriptive names and share one single-click annotation with the other screens. Behaviour must not change: the same toasts, the same loading indicator and the same wrapping price grid.

Right now the fragment uses h_2.a to post a lambda that makes tvStationPriceLoading visible when the price timer task is first created. It uses m_2.a to show toasts in three places. One is when the payment button is tapped while calculating. Another is the detail button: "暂无明细" when getStationGoodsOilPrice is empty or "0.0", and the wait message while calculating. The last is the error branch of the disposable that also calls commonCallBack.doError. In initPriceRecyclerView the FlexboxLayoutManager gets d(0) and e(1), so a reader has to guess what those mean. I read them as flex direction 0 and flex wrap 1. The click handlers carry @SingleClick imported from singleclick.

The other screens in this set now import SingleClick from aspect, post through MainThreadRunner.post and toast through Toaster.show. So this fragment should follow suit. Otherwise the codebase holds two spellings of the same helper, and possibly two annotations. The annotation is the part that matters most. The single-click advice now goes through SingleClickAspect, and its pointcut probably matches aspect.SingleClick. A handler still marked with the singleclick annotation could quietly lose its debounce. I still need to confirm which annotation type the aspect's pointcut actually names.

For Flexbox I'll call setFlexDirection and setFlexWrap and keep the literal 0 and 1 values. Switching to the library's named constants would read better. But keeping the exact integers makes it obvious that the layout is unchanged, and that cleanup can come later. I'm also not writing local wrappers around the toast and main-thread helpers. A thin wrapper would just add a third name for the same call.

Nothing about control flow should move. The calculating check still returns before toPayment. The empty or "0.0" price check still runs before the calculating check in the detail branch. The message strings stay exactly as they are. The error path still calls doError before the toast. The check is that the module compiles against the renamed helpers and that the behaviour above holds on screen. A rapid double tap on a handler annotated with the new SingleClick should fire only once. The price recycler should still lay items out in wrapping rows. The loading label should appear when the timer task is first created.